The transactions screen mixes up its balance and "no transactions" labels. When there are rows, the balance vanishes and the amount shows where the empty message belongs. The balance should always stay visible, and "No transactions" should appear only when the list is empty.

In ResponseHandler, the transactions branch shows or hides binding.txtEmpty depending on whether the accumulated transactions list is empty. ActivityTransactions writes the "₹" balance into binding.txtTitle. The binding names don't match what the views hold. txtTitle is the view whose text is "No transactions", and txtEmpty is probably the view behind the amount_balance id. So when rows exist, the handler hides the balance, and the "No transactions" view stays visible with the amount written over it.

Renaming the layout ids would make the names honest, but that touches the layout and anything else bound to those ids. Instead I swap the usages: the handler toggles txtTitle, and the activity writes the balance into txtEmpty. I keep deciding visibility from the accumulated list, so an empty later page or an empty filter result still behaves correctly.

A test should check three things. With rows, txtEmpty reads "₹250" and is VISIBLE while txtTitle is GONE. After a filter that returns no rows, txtTitle is VISIBLE and reads "No transactions". In that empty case, the balance text is unchanged.